The `serialize` overrides in the Gson adapters for home environment devices and automation icons call their first parameter `jsonElement`, but it holds the domain object being written, not JSON. The name misleads readers and should describe what the value actually is.

In `HomeEnvironmentDeviceInterfaceAdapter.serialize`, the first argument is the Kotlin object to be written out. The method records its runtime class name under `CLASSNAME` and puts the context-serialized form under `DATA`. Calling that argument `jsonElement` is confusing: the method returns a `JsonElement`, but the input is `Any`. A reader could easily think a JSON tree is being wrapped again. `IconInterfaceAdapter` uses the same pattern and the same misleading name, so I'm renaming the parameter to `src` in both. `src` matches the name Gson's `JsonSerializer` interface probably uses, which keeps the overrides consistent with it.

This is a pure rename. The class name still comes from `javaClass.name` and the payload still comes from `jsonSerializationContext.serialize`, so the stored format does not change. The existing comment about `Class.forName` still applies, and rows saved earlier should read back as before. No test should need to change. A round-trip serialize/deserialize test would still be a useful check that the output is unaffected.